The property form table model does not keep its visible rows in step with the table. When it is built with initial rows, those rows have no visibility entries. Inserting past the end puts the new row before the last one instead of appending it. The visible-row count comes out one too low. Removing a hidden property also deletes a table row. Bookkeeping and table contents should always agree.

The model keeps a per-property `rowsToDisplay` list of Booleans next to the rows of `DefaultTableModel`. Several places let the two drift apart. The `(row, cols)` constructor calls super with `row` rows but adds nothing to `rowsToDisplay`. `insertRow` clamps any index at or past `getRowCount()` to `count - 1`. That inserts before the last row rather than appending, and it gives -1 on an empty table. The visible-count method counts the TRUE entries and then returns `retValue - 1` (or 0 when nothing is visible), so it is off by one. `removeFromRow` always calls `super.removeRow(inTable)`, even when the property is hidden and has no table row. For a hidden property, `getTableIndex` probably points at some other row.

The fix addresses each cause directly. The constructor seeds one TRUE per initial row. `insertRow` clamps only when `index > count`, and to `count`, so inserting at or past the end appends. The count returns the plain number of visible entries. `removeFromRow` reads `isVisible` before removing the list entry and only removes the table row when the property was visible. I still need to check that callers of the count method were not compensating for the old minus-one. Tests should pin down these cases: a fresh model of n rows reports n visible; inserting at n or beyond appends, including on an empty table; removing a hidden property leaves the table's row count unchanged.